On tablets and in landscape, the AI scan screen's content still stretches across the whole window instead of staying in a narrow, centred column like other screens are meant to. The scan flow also has a stale-state problem. If a second photo is taken and its upload fails, the link from the earlier photo lingers and can be treated as belonging to the new one. Separately, when copying a picked image into the cache fails, the source stream may be left open. All three should behave correctly.

The scan screen builds `contentModifier` from a background, the scaffold padding, 18dp horizontal padding, and then `widthIn(max = maxContentWidth)`. That chain probably starts from a full-size modifier. If so, the width constraint is already fixed at full width when `widthIn` runs, so the cap changes nothing. Even where it did apply, nothing would centre the column. The shared `maxReadableWidth` helper had the same flaw, so I am fixing it once in the theme. It will release the fixed width with `wrapContentWidth`, cap at `maxContentWidth`, then fill up to that cap, which centres the result. Every screen then calls the helper instead of repeating `widthIn`, including this one, the profile, savings and ID verification screens. This file then no longer needs the `widthIn` and `maxContentWidth` imports.

In the capture flow, `capturedImageFile` is set before the upload so the preview appears even if later steps fail. However, `capturedImageUrl` keeps whatever the previous successful upload stored. A failed upload or description step for a new photo would leave the old URL paired with the new file. I will clear `capturedImageUrl` right after assigning the new file; the upload sets it again when it succeeds. I still need to check where that URL is read, to confirm null is handled there.

In `Uri.toCacheFile`, `input.close()` only runs when the copy succeeds. An exception from `createTempFile` or `copyTo` skips it, and the catch just returns null. Wrapping the body in `input.use` closes the stream on both paths and keeps the null-on-failure contract.

Tests should check three things. On a wide window, the list is no wider than `maxContentWidth` and is horizontally centred. After a successful capture followed by a failed one, `capturedImageUrl` is null. A copy failure returns null with the stream closed.